The small helper class under androidx.fragment.app that the filler-task and demo classes lean on has a one-letter name, and its methods do too: `e.d`, `e.p` and `e.z`. Reading FillerTasks4 and its siblings means guessing that one call makes a bounded random number, one builds a list and one appends words to it. Comments even have to explain what `e.d` returns. The helper and its three methods should carry names that say what they do, and every caller should use them. Output and behaviour must stay exactly as they are.

Today FillerTasks4 imports `androidx.fragment.app.e` and calls it in three shapes. `e.d(n)` gives an int operand for the "Useless calculation" lines, for example `e.d(107)` and `e.d(156)`. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more words and is probably appending them in place. The comments around the calculations say a zero second operand throws `ArithmeticException`, so `e.d` can presumably return 0. I read it as a bounded random int, but I'll confirm that in the helper's body before I name it.

Nothing is broken. The need is that none of the three names tells a reader anything. DemoTasks3, RandomDemo2 and NoiseGenerator3 use the same helper, and NoiseGenerator3 even has a comment spelling out "a zero from e.d", which only exists because the name explains nothing. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each of those names matches how the callers use the method.

One option is to add a new wrapper class that delegates to `e` and move callers onto it gradually. Another is to keep `e` and add aliases. Both leave the opaque names alive, and both add a layer that does nothing. A static import would shorten the call sites but still leave `d`, `p` and `z` unreadable.

A rename in place keeps one definition. Every call becomes `SharedHelpers.randomInt(...)` and similar, so readers see which class supplies it. The imports change to `androidx.fragment.app.SharedHelpers`, and the package stays where it is, which keeps this step small. I'll leave `android.support.v4.media.a_2.A` and the raw `ArrayList` types alone. They are separate cleanups, and mixing them in would blur the review.

The arguments, argument order and evaluation order at each call site must stay identical. Several methods depend on ordering: a helper prints a message before the first operand is chosen, and a calculation runs before the list it seeds exists. A pure rename preserves all of that. The divide-by-zero path is unchanged: when `randomInt` yields 0 as the second operand, the division still throws before any later output.

The `addAll` name overlaps with `Collections.addAll` and `ArrayList.addAll`. Because every call is qualified with `SharedHelpers.`, there is no ambiguity. I still need to check that the helper's varargs signature doesn't clash with anything it inherits.

Besides this file, the helper class itself has to be renamed, along with its file, and its three methods. DemoTasks3, RandomDemo2 and NoiseGenerator3 need the same import and call-site updates. NoiseGenerator3's comment that names `e.d` should name the new method instead. Other classes probably import `e` too, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, and make sure nothing reaches the helper through reflection or a string name.

For verification, the project compiling with no leftover references to the old class is the main check. Beyond that, a test should pin down the behaviour that must not move. `randomInt(n)` should stay within the same range as before. `newArrayList` should return the five given words in order. `addAll` should append the four words after the existing entries, so a fixed seed or a stubbed pick gives the same printed item as before. A run of each task method should print the same lines in the same order as before the rename.